The Javadoc on the login and registration result handlers in LoginUtil names the failure types by short, unclear labels like k_2, j_2 and n_2. Readers cannot tell which Firebase auth exceptions trigger the retry or the special messages. The comments should name the real exception types.

The comment above manageLoginResult says the failure cause is sorted by type, and that one cause leads to a registration attempt with the same credentials while another gives a message that depends on the email. The comment above manageRegisterResult mirrors this with a sign-in retry. Between them they refer to the causes only as k_2, j_2 and n_2. Those labels mean nothing to someone reading the code, and they do not match the exception classes the methods presumably check. I want the comments to say FirebaseAuthInvalidUserException, FirebaseAuthInvalidCredentialsException and FirebaseAuthUserCollisionException.

Before I write them in, I still need to check the instanceof checks in both method bodies, so each name lands on the right branch. The mapping I expect is that an invalid user on login triggers registration, a collision on register triggers sign-in, and invalid credentials in either case give the email-dependent or already-registered message. Only the comments change. Behaviour stays the same, so no test is needed, and I leave the code itself alone.